A background task can notify its owner more than once. The completion hook posts a result on success and posts null on cancellation, even when a result has already been delivered for that run. The owner should hear exactly once per task, whether the work finishes or is cancelled.

Right now `done()` in `BackgroundTask2` calls `owner.postResult` with no condition. It posts the value from `get()` on normal completion and null on `CancellationException`. If the worker's own call path also posts, which I suspect, then `done()` fires a second message. The handler then runs the finish path twice, or runs both finish and cancel. The flag that records whether a post has already happened should live on `BackgroundTask`. So I'm adding a static `postResultIfNotInvoked(owner, result)` there, rather than keeping ad-hoc state in the future. That keeps the check in one place next to the flag the worker sets.

The edge cases are these. A task cancelled before it ever starts has posted nothing, so null must still go out and the owner is still notified. A task cancelled mid-run, or one that completes normally, should post only if nothing has posted yet. The `InterruptedException` branch stays a no-op.

Alongside this, `PlayerHandler` now dispatches to `BackgroundTask.finish` and `task.onCancelled`. The worker must set the invoked flag before running its work, and that still needs a look. A test should show exactly one callback each for normal completion, cancel-before-start and cancel-during-run.